The exit-confirmation test checks logout and channel reset, but it never checks that the Reyun "exit" event is reported. Today that check sits in a large middleware test that also drives a payment. The exit test should itself verify that confirming exit through the back key sends the Reyun exit event, so each behaviour is covered where it belongs.

The exit test in RoleAndExitTest presses back, confirms through the "ch_exit_confirm" dialog and waits for the activity to finish. It then checks that "login/userLogout" carried the user and that SdkState has lost its channel code. Right now the Reyun "exit" event is only checked at the end of a long MiddlewareTest flow, after a payment, so a failure there is hard to trace. I'm moving the pay part into PayTest and the exit part here, and removing both from MiddlewareTest together with the imports they needed.

Tracking.events is probably a shared static list filled by the Reyun stub. Earlier steps in this test, or other tests, may already have recorded an "exit". So I clear it right before onBackPressed. The check runs after waitFor(activity::isFinishing), and I assume the exit event is recorded by then; I still need to confirm that ordering. The test should show that "exit" is present only after the confirm click, and that the logout request and channel reset still happen.